In the mini player fragment, the call that builds the playback controls bar sits at the same indentation as the clickable Box that wraps it. That makes it look like a sibling of the Box rather than its content. It should be indented one level deeper so the nesting reads correctly, with no change in behaviour.

Inside the composable content, a Box with Modifier.clickable(onClick = ::openPlayer) wraps the PlaybackControlsBar call and its invoke(currentComposer, 0). The call and its arguments sit at the Box's own indentation level, and so does the closing brace. A reader scanning the block could easily think the bar is emitted next to the Box instead of inside it. The comment above explains that a click on the bar opens the full player, so that nesting is the thing worth making obvious.

The fix is whitespace only. I shift the PlaybackControlsBar call, its argument lines and the invoke one indentation step inward and leave every token untouched. The toggle lambda using isPlayWhenReady, pause2 and resume stays the same, as do the time arguments and the view models. Nothing else needs to change. No test is needed beyond confirming the fragment still compiles and the mini player behaves as before.